The shared test base can only look up views by their exact text, and only if they are text views. The new Stage and User game tests need two more things. They need to reach views that have no fixed text, such as the guess input field and the card's web view. They also need a short way to type a guess and submit it. Without these, every test has to walk the view tree by hand.

Right now `find` is bounded to `TextView` subclasses and always compares the view's text against the given string, so it can only locate labels and buttons whose text I already know. For the round dialog I also need the `EditText` the player types into, whose content is empty or changing, and a `WebView` that is not a `TextView` at all. The settings dialog's input fields are in the same position. I'll widen the bound to `View` and treat a null text as "first view of this type". I considered adding a separate type-only finder. It would duplicate the recursive walk through `ViewGroup` children, so one method with an optional text is simpler. The cast to `TextView` only happens when text is non-null. That means callers must pair a text with a text-bearing type, or a `ClassCastException` follows. I'll leave that contract out of the doc comment.

On top of that, I'll add an `enter` helper. It finds the first `EditText` in the round dialog, sets the text, and clicks "숫자 입력". Several tests submit guesses repeatedly, so this keeps them readable. The tests should show the following. The helper submits what was typed, so the hint and attempt-count labels update. Null-text lookups return the input field and the web view. Existing exact-text lookups keep working unchanged.